The vehicle-devices test only checks that the alarm-record tab becomes the current page. It never checks that the alarms on that tab can be used. Tapping an alarm in the list should open its detail screen for that specific alarm. Today nothing guards that path, so a broken click handler or a wrong extra would go unnoticed. The test should seed an alarm and prove that tapping it opens that alarm.

Right now vehicleDevicesPageThroughTheirTabs logs in, opens device(0), checks the plate text, taps lin_alarm_record and asserts the ViewPager is on item 1. It then moves on to the device-message tab. The alarm page is probably empty because nothing stubs its endpoint, so there is no row to tap. I want to register a response for "veh-alarm/count" on the fake server before the activity opens. It holds one row for vbiId v1 with alarmId a1, a recognisable alarmType "超速报警", a time, the license and an empty drivers list, so the adapter has everything it binds. The exact fields the adapter reads still need a look.

After switching to the alarm tab, I'll tap by that visible text inside the pager. Tapping a view id would not tie the check to the seeded row. Then I read Robolectric's next started activity through shadowOf(a) and assert its "alarmId" extra is "a1". That pins both that a screen opens and that it receives the right alarm. It needs the shadowOf static import plus List and Map. The rest of the test, the device-message tab and the VEH_WORK call with vbiId v1, should keep passing unchanged. The started intent only gets recorded, not launched.